Several capture and upload screens handle failures badly. A photo that cannot be saved should return the user to a working preview. A gallery picture that cannot be opened should not start a send. A QR code from a different split set should not disturb the set being read. A medicine-record page with another ID should be refused with a prompt, and a one-page record should keep its header. A camera held by another app should show the camera error, not close or break the scanner. Pausing under a prompt should not cost the reader its camera. Tests should pin all of this down.

Each of these paths fails outside normal use: a write error, an unreadable URI, a foreign QR code, a pause while a dialog is up, or another app holding the camera. I want every one covered in the existing medicine tests and in the sign-up scanner test. Some of the production screens probably need fixes too, and I still have to check each one against what the tests expect. The behaviour these tests need sits in the capture activities, and probably in the shared camera handling behind them.

The camera is the hard part to fake. The stock Robolectric camera shadow lets open succeed every time, so nothing can show "one holder at a time" or "another app has it". I'll add a small shadow, OneCamera, that extends ShadowCamera. It has a static held flag: open throws a "Fail to connect to camera service" RuntimeException while the flag is set, sets it on success, and release clears it. That is enough to catch a screen that never releases the camera before opening it again. It also lets a test stand for a foreign holder by setting the flag first. Because the flag is static, each test using the shadow must reset it at the start and the end, so other tests see a free camera.

For the photo screen, I force the save to fail by putting a directory at photo.jpg in the files dir. The test builds PrescriptionActivity with a registry key, removes the directory, and expects a working preview again: bt_right hidden and bt_center enabled. For the gallery screen, I pick a file URI that does not exist in the cache dir and press bt_right. progressFragment must stay null, so no send or progress starts for a picture that cannot be opened.

For split QR sets in QRCaptureActivity, I read two parts of a three-part set with parity 0x5A, then a code from a two-part set with parity 0x11. The counter must still read "2 / 3読み取り済みです" and qrData must stay null. The foreign code must neither reset the set nor complete it. For QRDrugActivity, the 911 line carries the record ID, the page total and the page index. A page with ID2 in the middle of ID1 must bring up the qr_new_group message. After OK, the remaining ID1 pages continue, and RESULT_CSV must be the JAHIS5 header once, followed by the data lines and no 911 lines. A separate run with a one-page record (total 1) must still keep its header, giving "JAHIS5\r\n1,A\r\n".

The lifecycle test reads one page, then pauses and resumes under the qr_next prompt. After the user answers, no "alert1" fragment may appear. I take that tag to be the camera error, but I still need to confirm it. The camera must be kept or reopened cleanly, which OneCamera would catch if it were never released. Next I read a second page, set held to mark another app taking the camera and answer the prompt. The camera_err_title dialog must show, and its positive button must end with status "ok".

On the sign-up side, the test builds BarcodeCaptureActivity while the camera is held, fires every surface callback, and asserts the screen is not finishing. A failed open must not close the scanner.